Callbacks on LiveShareLoadHolder (onContent, onStop, onError) can only be registered by assigning the nullable property. Callers in this project want to register them as setOnContent { … }, setOnStop { … } and setOnError { … } with a trailing lambda, in line with other listeners, while existing property assignments keep working.

Today onContent, onStop and onError are plain nullable function-typed vars. From Kotlin the only way to set one is to assign it, so setOnContent { pets, content -> } style calls do not resolve. I want a member function named setOnX for each, taking a non-null lambda and writing it into the property. On the JVM, though, the property's generated setter already has the same name and the same erased parameter type (a Function type, nullable or not), which is a platform declaration clash. So each new function needs @JvmName, and I'm using a put-prefixed JVM name. Java callers therefore keep the property setter under the set name.

The properties themselves stay as they are, so assigning null to clear a callback still goes through the property. The same pattern probably applies to similar callback vars elsewhere in the project. A test should check that setOnContent, setOnStop and setOnError each store a lambda that the holder then invokes, and that direct property assignment, including null, still works.